The home "more" screen still refers to the project's old in-house stream type for the app-init data. The rest of the app is moving to RxJava, and this screen should use RxJava too. Then the code compiles against the controller's RxJava-based API and follows one reactive style everywhere.

HomeMoreFragment stores the result of appController.getAppInit() in a DataStream<AppInit> and imports app.databinding.DataStream. The fragments around it are being moved from similar wrapper types (CallableStream, DeferredCall, ObserverHandle, StreamHandle) to io.reactivex types such as Observable and Disposable. So getAppInit probably now returns, or will return, an RxJava Observable. In that case the DataStream declaration no longer matches and has to follow. The simplest fix is to swap the import for io.reactivex.Observable and declare the local as Observable<AppInit>. Wrapping or converting back to the old type would keep a layer the project is dropping.

The comment says app init loads on a background worker and is delivered on the UI thread. I need to check that the subscribe chain after this declaration still uses RxJava schedulers (Schedulers and AndroidSchedulers) and not methods that only exist on DataStream. I also need to check that any handle it keeps becomes a Disposable. A test should confirm the adapter is still updated with the AppInit result on the main thread.